The UocCoreCreateAccessoryAtomService interface now lives under the impl atom "other" package, not the old uoc atom "other" package. Every class that creates order accessories still imports it from the old location, so those classes break the build until their imports follow the move.

This class imports UocCoreCreateAccessoryAtomService from com.zenronix.order.uoc.atom.other, but the interface is moving to com.zenronix.order.impl.atom.other. That matches how some other atom types are already imported from the impl package, such as UocCoreQryTaskInstReqBO and UocCoreOrderShipAtomService. The fix here is to point the import at the new package. The service's name and the methods this class calls on it stay the same. The request and response BOs for accessory creation stay in com.zenronix.order.uoc.bo.other, and I leave those imports alone.

A compatibility shim left in the old package would only hide the move. Updating each importer directly is cleaner. The same single-line edit goes into the other classes that create accessories, including the ones for cancel, inspection, arrival registration, ship and pay order. I still need to search the project for any leftover reference to the old package, in wildcard imports or Spring configuration as well as plain imports. A clean compile and the existing accessory-creation tests, with the service still injected and called, are enough to pin this down.